The Gson type token for the saved set of monitoring request ids has an unclear name, with dollar signs, that has to be backtick-quoted wherever it is used. It should have a plain, descriptive name so that the serialization code is readable and easy to maintain.

In fetchMonitoringSections, the code turns requestIds into JSON with monitoringRepository.gson.toJson. It takes the type from an instance of `MonitoringRepositoryImpl$saveRequestId$1`, then calls saveRequestIds inside LoggingExceptionHandler.runCatching. That class is a small final Java class extending TypeToken<HashSet<String>>. Only its name is awkward: it needs backtick quoting in Kotlin and tells a reader nothing about what it describes. I'm renaming the class and its file, keeping the same package and generic type, and updating this import and call site. I could instead inline an anonymous TypeToken at the call site, but one named token keeps the type shared with any code that reads the ids back.

Every other reference to the old name still needs a look, probably in the repository implementation, or the build breaks. Behaviour should not change. A test should check that toJson with the token still gives the same JSON for a HashSet<String>, including an empty set, and that the JSON reads back into an equal set.